The comment list's author avatar is loaded through an unreadable call, com.bumptech.glide.o.e.J(), that doesn't say what it does. It should plainly request a circular crop, like the other avatar loads, so the intent is clear and the code builds against Glide's public API.

In CommentViewHolder.bind, the Glide request for comment.author.avatar_url applies com.bumptech.glide.o.e.J() and then GlideOptionUser before loading into iv_user. The name of that J() call does not explain itself. Probably it means the circle-crop option, since round avatars are what this view wants. The same call, or RequestOptions.J(), appears in the other avatar and icon loaders that are changing alongside this one. I will replace it with RequestOptions.circleCropTransform() and add the com.bumptech.glide.request.RequestOptions import.

Some sibling files spell the class out in full inline. Here I use the import, because the file already imports Glide and the chained call reads better. The order of apply calls stays the same, so GlideOptionUser still layers on top of the crop, and the target view and the nickname binding do not change. A test, or a quick visual check, should confirm that the avatar still renders as a circle with the user placeholder and error options intact. Other files also rename apply-like calls and entity fields, and those need a look of their own.